Saving generated images in GeneratingActivity works, but its Realm calls use short, unclear names like f0, d0, s0 and T. The same operations appear under different names in other classes. The code should use Realm's standard, readable method names everywhere so the persistence logic can be read and maintained.

In the save loop, each image that is selected, or is the tapped one when isCurrent, goes through the same steps. The loop opens a transaction with f0, creates a Pattern under a random UUID with d0, fills in timestamps and files, and stores it with s0. For the tapped image it then hands a detached copy back through pattern[0] via T. These names hide what each call does. Other classes reach what is probably the same operation under different letters, such as r0, M or N for the upsert and u for the detached copy. So the names are inconsistent as well as unreadable.

I'll rename them to executeTransaction, createObject, copyToRealmOrUpdate and copyFromRealm, matching the same renames in CreationFragment, PostHolder, CapturingCallback and PatternCreator. Behaviour must not change. The query chain's own short calls (h, z, i, s, m) still need a look, but they are out of scope here. A test should confirm that one new Pattern row is written per kept image. It should also check that pattern[0] is set only for the current image and is an unmanaged copy that stays usable after the transaction closes.